In the account switch screen, the method that builds the account list uses the vague local names `entity` and `entity1`. It is hard to tell which item is the signed-in account and which is the "add account" tile. The names should say what each item is, so the list-building code is easier to read and change later. Behaviour must stay exactly the same.

Right now `loadAccounts` makes two `AccountEntity` objects. The first gets an empty uid, the portrait and phone read from `prefs`, `setAdd(false)` and `setCurrent(true)`. The second only gets `setAdd(true)`. Both go into `data` in that order, and `data` goes to `accountAdapter.setNewData`. Only the setters tell the two objects apart, because the names `entity` and `entity1` say nothing. I'll rename them to `currentAccount` and `addTile`, since those match what each one stands for in the list.

This is a rename of locals only. I keep the setter calls, the prefs keys, the default values and the insertion order as they are. The order matters because the adapter probably depends on the current account coming before the add tile. Nothing outside the method uses these locals, so no other code needs to change. There's no new behaviour to test. The existing list should still show one current entry followed by one add entry.